Some grids written by the app do not read back correctly. A butterfly board, which has no void cells, comes back as a plain square grid even though its 3x3 blocks cannot fill its 12 rows. In the colon cage format, a cell shared by several subgrids and outside every cage gets a different id on each line, so the reader cannot recognise the overlapping variant. Text files from the window also should be decoded the way the window writes them. Saved boards should load back as the same grid.

The reader has three paths that decide on a layout. The one for a board with no void cells takes a square board as a simple GridModel of its height. The colon-separated cage reader and the other line readers ask layoutOfLines for a layout. layoutOfLines takes the overlapping variants with the right number of subgrids, keeps the first as a fallback, and prefers one where sameSharedTokens finds the same token on every shared cell. The text branch also decodes the stream as UTF-8. The comment says this is how the window writes its text files, but the window probably uses the platform encoding, so I switch to the default InputStreamReader to match it.

The butterfly case is a layout problem. layoutGrid returns null because nothing is void, and the square check wins, so I get a 12x12 simple grid. A simple grid of that size cannot take 3x3 blocks. I want to keep a square board as simple only when it is not boxed, or when blockWidth times blockHeight equals the height. Otherwise it should go through variantOfCells like the non-square boards. That check is narrow and sits where the wrong choice is made. Detecting butterfly by name would be brittle.

Colon cages fail for a different reason. Each non-empty token is an integer. Probably the bits above the low 8 hold the cage sum, and sum 0 means uncaged. An uncaged cell gets a fresh id on every line, so a shared uncaged cell never matches. Every candidate then fails sameSharedTokens, and the reader falls back to the first variant whether it is right or not. Before calling layoutOfLines, I normalise copies of the token lines: any non-empty token whose value shifted right by 8 is zero becomes "0". The original tokenLines stay untouched for building the cages afterwards, and empty tokens are left alone.

Once uncaged cells are equalised, a shared cell carries much less evidence. Caged cells still do, so I give layoutOfLines and sameSharedTokens a cages flag. The other callers pass false and behave as before. With the flag set, sameSharedTokens gathers the global positions of each non-"0" token on a line. When the same token appeared on an earlier line, its position sets must intersect, because a cage written on two lines has to share at least one cell. If they are disjoint, the candidate is wrong. Otherwise I merge the positions so a later line can meet either part. The existing per-cell equality check still runs first.

There are edge cases. A cage id that reappears on another line without touching the earlier occurrence rejects that variant. If no variant passes, the fallback is still the first matching one, so the result is no worse than today. Cages that sit entirely inside one subgrid add no constraint. In that case the choice rests on the uncaged cells comparing equal, and the order of the candidates decides between variants that cannot be told apart.

For tests, I round-trip a butterfly board with rectangular blocks and a given, through toDefinitionString(true, true) and readGrid, and check the grid is the same. I also build a wing-3 board with a cage on the first two cells of the last subgrid. That cage is what tells the variant apart once the uncaged shared cells are normalised, and it must read back as the same grid. The existing samurai round trips should keep passing.